In the language picker bottom sheet, the current language should be marked by showing its title in the theme colour and in bold. When English is active, the English title gets the colour but not the bold; the bold goes to the small English tip text underneath instead. Chinese is marked correctly, so the two choices look inconsistent. The English title should be coloured and bolded just like the Chinese one. The language helper's calls should also be readable at a glance.

In `initView`, the dialog takes the applied locale from `LanguageUtils`. If that is null, it falls back to the system locale. Any non-null locale other than exactly `Locale.CHINA` takes the English branch. That branch sets the theme colour on `tvEnglishTitle` but calls `setFakeBoldText(true)` on `tvEnglishTip`'s paint. The Chinese branch styles `tvChineseTitle` for both colour and bold, which shows the intended pattern. So the fix is to bold `tvEnglishTitle`. Bolding both title and tip would not match the Chinese branch. The locale-matching rule written in the comment is a separate question, and I leave that condition untouched here.

The helper's methods are called `f`, `h` and `c`, which make the code hard to read. I'm renaming them to `getAppliedLanguage`, `getSystemLanguage` and `applyLanguage`. That needs the helper's declarations changed, and any other callers in the project probably need updating too, which I still need to check. The click listeners keep their behaviour: apply `Locale.CHINA` or `Locale.ENGLISH`, store `ikey_language` as 1 or 2, then close. A test should open the dialog with English applied and assert three things: `tvEnglishTitle` is fake-bold and coloured, `tvEnglishTip` is not bold, and with `Locale.CHINA` only the Chinese title is styled.